The D-day labels in the fridge grid view are wrong for expiry dates in an earlier year than today, and for dates after 29 February in a leap year. The count should match the real number of days between today and the expiry date.

Right now the grid view turns each date into a day count with ProInfo.calDay(month, day). It passes no year, so that count probably assumes February always has 28 days. Then, for every year from sYear up to eYear, it adds 365, or 366 for a leap year, to eDay. If eYear is earlier than sYear, that loop never runs. So an item that expired last year is measured as if it expired this year, and its D-day comes out far too small. I'll give calDay the year as a first argument so leap Februaries count. I'll also add a mirror loop from eYear up to sYear that subtracts 365 days per year, plus one more for each leap year. The leap test must be the same one the forward loop uses.

The same calDay call and year loop appear in the other view and search activities, so they all need the same change. The add screens hardcode a 28-day February carry, so they should also check whether the start year is a leap year. A test should place an expiry a year and two days back and check that "D + n" matches the true day gap. It should also check that calDay(2028, 3, 1) is 61 and calDay(2027, 3, 1) is 60.